The background service that builds and dispatches MRPC requests is out of step with the helpers it depends on. The request builder, the dispatcher, the device object and the preference store now use different method names and signatures, so the service's calls no longer line up with them. Its doc comment also names the wrong type for the default "request" extra. Please bring the service back in line so that every request type (1001 through 1016) is built and sent as before. Replies should still be matched to their pending requests, and channel filtering and saved search titles should keep working.

Right now, `buildRequest` turns the "request" extra into a `JsonModel` with one `RequestBuilder` factory per request type: `createChannelListRequest`, `createGridRowRequest`, `createGridRangeRequest`, `createItemListRequest`, `createImageRequest`, `createResolutionRequest`, `createPositionRequest` and `createValidationRequest`. The caller then hands that model to `requestDispatcher.sendRepeatingRequest` and stores the `PendingRequest` under the id the dispatcher returns. On the reply side, the channel list is filtered through `getChannelFilterSource()` on the selected device, and a search title is saved with `PreferenceStore.put`. Those names no longer match the helpers as they now stand, so this class has to follow them.

The mapping I intend is: channel list to `channelListRequest`; 1002, 1003 and 1009 to `gridRowsRequest`; 1007/1008 to `searchRequest`; 1012 to `contentRequest`; 1013 to `recordingForContentRequest`; 1015 to `recordingDetailRequest`; and 1016 to `recordingIdRequest`. The grid cases need care. 1002 passes a collection id, a count and a timestamp. 1003 and 1009 pass two longs and a boolean. Which `gridRowsRequest` overload each call resolves to is decided by those argument types, so I should check that both overloads exist and that the long and boolean form is the range request, not something that happens to compile. 1015 is the one real signature change: `recordingDetailRequest` takes a fourth argument. This caller has no value for it, so I pass null, just as it already passes null in the second slot. I still need to confirm that null is accepted there.

I prefer changing the call sites over adding forwarding methods under the old names. Shims would keep two vocabularies alive and hide the changed 1015 signature behind a wrapper. The dispatcher call becomes `sendRequest` with the same four arguments. The comment about storing under the dispatcher's id, not the caller's request code, still holds, because the returned id is still what goes into `pendingRequests`. Whether `sendRequest` still repeats the way the old name implied needs a look on the dispatcher side. The service itself only relies on the returned id.

On the response path, the filter source becomes `getTranscoderName()`. The filter id check is unchanged: 0 still means the list is used unfiltered. The search-title write becomes `PreferenceStore.putString`, and the regex still strips everything but letters, digits and whitespace, so "Kid's TV!" is still stored as "Kids TV". The other path still calls `PreferenceStore.remove` and clears the data store entry. I should confirm `putString` stores the same key the later reads expect. The doc comment on `buildRequest` should say the default case expects a ready `JsonModel`, since that is what the method returns.

The unpacking rules stay as they are. Only element 1 of the 1001 array is used. 1007 and 1008 still need at least three strings, because `data[2]` is kept for the reply. Any mismatched shape still throws ClassCastException. I keep every builder argument in its current order apart from the added null. 1003 passes the computed end time ahead of the start time, while 1009 passes start then end. That difference deserves its own look against the builder's parameter order rather than being folded into this rename.

A test should build each request type from a correctly shaped extra and assert which request builder method is called with which arguments. In particular, 1015 should pass null in the second and fourth slots, and 1002 versus 1003/1009 should reach the intended overload. It should also check that the pending request is keyed by the id returned from `sendRequest`. Finally, it should check that a non-zero filter id filters by the device's transcoder name, and that a saved search title is written through `putString` with punctuation stripped.